The base class for media player actions has misleading names. It is called AbstractPlayer, although it models an action and not a player. Its field holding the action kind is named `state`, and its priority field is named `mode`. Readers confuse action types with player states, especially in validation. The base class and its fields should be named for what they represent. Behaviour must stay exactly the same.

Every concrete action (InitializeAction, StartAction, PauseAction, StopAction, SeekAction, FinalizeAction) extends AbstractPlayer and assigns its PlayerActionType to `state` in the constructor. `getType` returns `state` and `getPriority` returns `mode`. `validateState` passes `state` and `stateHolder.playerState` to ActionValidator.isActionAllowed. That call is where the naming hurts most: two "states" appear side by side, but only one of them is really a player state. InitializeAction adds to the confusion. Its comment says the prepared callback, not doAction, moves the state to INITIALIZED, while the very next line sets the field called `state`.

I'm renaming the class to PlayerAction, `state` to `type`, and `mode` to `priority`, and updating every subclass constructor. The class lives in its own file, so that file moves too. Renaming only the fields and keeping the class name would still leave the class looking like a player. `type` is public, so any outside code that reads `.state` on an action probably needs a search and an update. The log message text is unchanged apart from the variable it formats. A test should confirm that `getType` and `getPriority` return the same values as before for each action, and that `validateState` still accepts and rejects the same combinations.